The actor test reloads the saved project by reaching into the old file list. It ticks a preview checkbox found by a raw view id, builds a fake row, and calls the GL view's onItemClick directly. That path is going away. The test should reload the project the way a user does: leave the actor screen, open the menu, go to Projects and open the project. It should still check that the actor's gravity setting survives the save and load.

Right now the test presses Back once so leaving the actor page saves the project, and it waits until the saved file is larger than 8 bytes. It then reloads by setting checkbox 10172, making a TextView holding the scene name, and passing it to glView.onItemClick on list 5001. None of that is something a user does, and it depends on the old overlay list. Other job tests are moving away from this pattern too. The file-browser merge and preview tests in the project lifecycle test are being dropped, and the other tests now create objects by clicking the real buttons.

I'll make it behave like a user instead. After the save, one more Back goes from the actor list to the main screen, and another opens the menu. From ModelScreen.MenuState I click btn_projects, then in ProjectMenu I click btn_open. This relies on the open project's row being preselected, and I should confirm that in ProjectMenu. The existing wait on Scene.instance changing stays as it is. The TextView import is no longer used, so it goes. The check that matters is still that the reloaded actor keeps its gravity setting off.